The settings tab tests only prove that each row opens the right screen. Nothing checks what the history, service terms or version info screens actually show or do once opened. The history screen's tabs, the empty-list label, the user's points and the number of requests sent are unchecked. So are the terms fetched for the settings context rather than the login screen, and the update flow that either says the app is current or sends the user to the store. I want those behaviours covered so a regression in any of these screens fails a test, not just a broken row tap.

Right now the settings tab test class has one large test that taps history without a login and expects the need-login dialog. It then taps customer center, service terms and version info, checking the customer center intent's target, URL and title, and only that the right activity starts for the other two. After logging in it taps history again and expects HistoryActivity. A pair of login-row tests separately checks the logged-out and logged-in label and target. Every screen past the first tap is a black box. That is the gap I want to close, since history, terms and version info each talk to the stub server and each has its own logic.

I'll split the large test by screen. The need-login dialog and customer center stay together, because both are plain row behaviour and customer center hands a URL and title to WebViewActivity. History gets its own test. I seed one "use" entry for the fan account with an empty ProductName, a Point of "10" and candidate info naming Kang Min, then open history from a logged-in settings tab. I wait until "120 P" appears twice in the decor view's texts. The user's points sit on top of both tabs, and waiting on the second copy avoids racing the second tab's load. I then assert that the Charges and Usage tab labels, the candidate name, "-10 P" and the empty-list label are present, and that "0 votes" is absent. The charge side probably gets a 204 from the stub because it has no entries, so it should show the empty label and not a zero-count row. I also assert exactly one request to /api/user/history/charge, which pins down that the screen doesn't refetch.

For service terms I wait until the privacy policy text contains the stub's wording. Then I check that the first /api/user/terms request carried IsLoginScreen "N", since the same endpoint probably serves the login screen's terms too and the flag is how the server tells them apart. For version info I check both branches. With equal versions I expect "Latest version: 1.0.0" and "Installed version: 1.0.0", and tapping update shows the already-latest dialog. Then I bump Version_Android to 1.0.1 in the stub config and call connectVersion to refetch instead of rebuilding the activity. I wait for the new label and expect the "new version is out" message. Confirming it should start an ACTION_VIEW intent whose data ends with the store's details?id for the app's package.

The login-row tests merge into one. Logged-out shows the log-in label and opens LoginActivity, and logged-in shows "fan@awards.example (10001)" and opens MyPageActivity. The auto-login test also gets trimmed. The UserCode check before enabling and the direct AutoLogin preference check add nothing the final assertions don't already cover. What matters is no token without auto-login and "10001" as UserCode after it.

Several test classes in the package each carry a private helper that casts to TextView, and each resolves strings through R.string on an activity. I'll use the shared account helpers in AccountHost to resolve a message by resource name and to read a view's text, and drop the local copies and the TextView and View imports. The other account test classes need the same swap, which is why they change alongside. Locally I'll add a small helper for the application's next started activity, because both customer center and the store intent need the raw Intent rather than a typed activity. New imports are needed for JsonObject, Arrays and List.

One edge I'm careful about is asserting texts only after the wait condition holds, and including the full text list in the assertion messages so a failure shows what the screen actually rendered.